The graph helper builds each chart's column producers in two steps: it creates an empty producer and only then hands it the entry list. This happens for the two-column charts and for the three- or four-column chart. Until the second step runs, a producer briefly exists with no data. That is needless, and it may leave room for a chart to see an empty model. The producers should hold their entries from the moment they exist. Behaviour must not otherwise change: the same column order, the same null handling, and the same three-versus-four-column rule.

Today all three chart builders in GraphHelper follow the same pattern, including the one the comments call buildVendGraphData. Each calls ChartEntryModelProducer() with no arguments and then calls setEntries with data.firstColumnEntries!!, data.secondColumnEntries!!, and so on. The results are then passed to compose in a fixed order. The four-column builder composes three producers when data.fourthColumnEntries isNullOrEmpty, and builds a fourth producer only in the else branch.

The producer's constructor accepts the entries directly, so I want each producer created already holding its list. That removes the window in which an empty producer exists. It also removes a mutable step that adds nothing. I am not relying on any difference in how the library schedules the update. Whether construction with entries differs from a later setEntries inside Vico is something I would still check. Either way the one-step form states the intent more plainly. I considered keeping the two-step form and moving setEntries next to the constructor, but that changes nothing in substance.

The edge cases stay as they are. The !! on each required list still throws a NullPointerException when a list is null, which the existing comments document, so those comments stay accurate. I keep them above the new construction lines. The fourth list is still used only when it is non-null and non-empty. Because I build the fourth producer inside that same else branch, the !! there still cannot fire. The compose argument order is untouched, so the models keep their order in the composed producer. The odd spelling thirdColumProducer is only a local name, and I leave it alone.

Nothing outside these builders should need to change, since the producers are used only locally before compose. A test should open the statistics screen and check that the app's own rows and the charts render with the expected data. That means the first rows appear, and later rows appear after scrolling the list. The test should also cover the vending and laundry graphs and make sure no empty chart shows up.